The listener on the "change book" view in the vacation homework class preview screen has a name that suggests a "next" action, but it actually opens the book choice. The name should say what the listener does, so readers are not misled.

In the preview activity, bookChangeView gets its click listener from a class called ClazzPreviewNextClickListener. That class's own doc comment says it opens the book choice and does nothing while the presenter is null. So the name promises a "next" step that it does not perform. Anyone searching for the handler behind the change-book button, or for the real next-button logic, is sent the wrong way. The fix is purely a rename. The class becomes ClazzPreviewBookChangeClickListener, and the constructor call here takes the new name. Its field and constructor still take the activity, so behaviour stays exactly the same.

I am renaming instead of adding a wrapper or a second class, because a single, honestly named listener is clearer. The class is package-private, so other users probably sit in the same package. I still need to search for any remaining references to the old name, for example a real next button that might have reused it. Nothing new needs testing. A build that compiles, plus a manual tap on the change-book view that still opens the book choice, is enough.